Typing quickly in the hierarchy tag search can go wrong. A slower, older search can finish after a newer one has started. It can then overwrite the list with results for keywords the user has already changed, and it can shut down the newer search's thread so that search's results never appear. The search also reads the keyword and depth lists while the user is still editing them. Separately, setting the result text colour crashes on devices older than Android M. The list should always reflect the latest input, and older devices should not crash.

Each search starts a fresh HandlerThread and posts one task to it. That task reads mInputKeywords and mCheckedDepths directly while the main thread keeps changing them, so a query can mix old and new input or fail while iterating. When the task finishes, it calls mSearchThread?.quit() and sets the field to null. By then that field may point to a newer search's thread, so an old search can kill the current one. The old search also publishes its results through mKeywordSearchResultAdapter.replace with no check that it is still current.

My plan is to take copies of both lists on the main thread before posting. The task then uses only those copies, for the depth loop, the getTagMasterItems call and the keywords passed to replace. At the end, the task quits only its own looper through Looper.myLooper() and never touches mSearchThread, which belongs to the main thread. Before publishing, the task checks Thread.currentThread().isInterrupted. If it has been interrupted, it quits its looper and returns without publishing. I still need to confirm that the code which stops the previous search interrupts the thread rather than only calling quit(). quit() does not interrupt a task that is already running, so without an interrupt this check would never trigger. A later search must not depend on the old one finishing, and a superseded search may still be inside its database loop when the new one starts. In that case it simply runs to completion and then discards its results. mTagManager.getSelectedItemIds() is still read from the worker thread, and that probably deserves a separate look.

The colour branch for versions below M calls resources.getColor with a Theme argument, and that overload only exists from M onwards. I will use the single-argument deprecated overload there and suppress the warning. Tests should cover fast successive typing, where only the last keywords' results are shown, and an old search finishing without stopping the newer one. They should also check the no-result view on a pre-M device.